When the vendor is already on the Home tab, tapping Home again or opening an order notification rebuilds the dashboard and loses its state. After the activity is restored, an order opened from a notification is not loaded either. The dashboard should stay as it is, still open the requested order, and keep refreshing properly when the app returns to the foreground.

MainActivity keeps a dashboardFragment field that is set only when showTab builds a new VendorDashboardFragment. After a restore that field stays null, so handleIntent silently skips loadSpecificOrder. The comment in handleIntent claims that selecting the already-selected item fires no listener. But with no reselect listener set, BottomNavigationView probably sends the reselection to the item-selected listener, and showTab then replaces the dashboard. I will add an empty reselect listener and drop the field. handleIntent will look up the fragment in fragment_container and call loadSpecificOrder only when it is a VendorDashboardFragment. Since Home is probably already the selected item at startup, setSelectedItemId(nav_home) would now do nothing, so onCreate calls showTab(R.id.nav_home) directly.

In VendorHomeTest, after a rejection ("Order skipped", with a row in order_rejections), I want to pause and resume the activity and wait until missed_orders_section becomes visible. That checks the dashboard reacts to the lifecycle and is not thrown away. In the online/offline loop, I also want to assert that going LIVE starts VendorOnlineService and going OFFLINE stops it, using the next started or stopped service on the application.